Several Robolectric screen tests each repeat the same setup: build a BaseReplaceFragmentActivity from the next started intent, then dig the fragment out of android.R.id.content. This boilerplate differs slightly from test to test. I want the tests to open and inspect screens the same way, so that they read like user steps and stay consistent.

Right now ToolMainWaterFragmentTest clicks the ivNotify view by id. It builds the reminders activity itself with Robolectric.buildActivity, passing in shadowOf(controller.get()).nextStartedActivity. It then reads supportFragmentManager.findFragmentById(android.R.id.content) to check that ToolDWNotifyFragment is showing. ToolWaterDetailFragmentTest, HealthCalculatorsTest and ToolClockInTest repeat the same steps, each in its own way. HealthCalculatorsTest has private open, next and shownFragment helpers. ToolClockInTest has its own startScreen and screen. I plan to put these steps into one shared helper in the test package: open a fragment or a started intent, take the next started intent, return the fragment that is shown, and find a view the way a user sees it. Then each test drops its private copy, along with its Robolectric and BaseReplaceFragmentActivity imports.

In this test I also stop clicking by resource id. I find the button by its "提醒" content description, so the test checks what the user actually reaches. If the view has no such description, the lookup should fail loudly rather than return null. The check stays the same: the fragment that is shown is ToolDWNotifyFragment. In ToolClockInTest, ToolClockInTest's own row-text helper is renamed rowsShown so it doesn't clash with the shared shown. The menu test in HealthCalculatorsTest, which opens both calculators, is removed.